The image fields in the shared resource holder carry only numbers, like resource14 through resource23. That makes it hard to tell which piece of the menu frame each one is, or to spot a swapped corner. The fields should get descriptive names across the whole codebase, and every user of them should be updated. The framed menu box must still build and draw exactly as it does today, with each corner, edge and fill tile in the same place.

FramedBox fills its static frame pieces in a static initializer. Each piece comes from a numbered field: resource17 and resource18 for the bottom corners, resource14 and resource15 for the top corners, resource19, resource20, resource21 and resource16 for the bottom, left, right and top edges, and resource23 for the fill tile. Once Resources exposes descriptive names, these references stop compiling, so they have to point at the renamed fields. The mapping must be exactly one to one: resource17 becomes menuBottomLeft, resource18 becomes menuBottomRight, resource14 becomes menuTopLeft, resource15 becomes menuTopRight, resource19 becomes menuBottomMiddle, resource20 becomes menuLeft, resource21 becomes menuRight, resource16 becomes menuTopMiddle, and resource23 becomes menuBackground. The FramedBox fields themselves keep their names. I leave the pattern of temporary-then-assign alone so nothing else moves. Their local names are unclear and could be dropped in a later cleanup.

The same rename reaches other classes. DividerWidget uses resource21 and resource24 and MainMenuScreen uses resource24, MainPage uses the logo and button icons, and the button, edit field, bordered text, border frame and corner box classes each take their own groups of images. After the change I still need to search for any leftover resourceNN reference. A useful test renders a FramedBox before and after and checks the output pixel for pixel. A swapped corner or edge is exactly the silent mistake this kind of rename can bring in.